The presenter command classes, including the fault-tree colour-change command, refer to the edit result codes in a form the Java compiler does not accept for a nested enum, so the package probably does not build. These references need to resolve cleanly, with unchanged results.

In the colour-change command, `execute` refreshes the view and graphics panel, then returns an `EditReturn` with `CHANGED_NO_UNDO` and an empty message. When there is no vis data, it returns `OP_NOT_POSS` with "No vis data available." Both codes are written as `EditReturn$Editcodes`, and the import uses that form too. `Editcodes` is probably a nested type of `EditReturn`, and `$` is not how source code names a member type, so the import and these uses probably fail to resolve. The fix is to use the dotted form `EditReturn.Editcodes` in the import and at each use.

I could switch to the bare `Editcodes` name through the import. I prefer qualifying through `EditReturn` because it needs the fewest edits and reads the same in every command. That leaves the import redundant but harmless. The same substitution has to happen in the architecture commands, including the `code ==` and `code !=` comparisons, and probably in other files in the package that need a look. The command class names themselves stay as they are. A test should check that the package compiles and that each branch still returns the same code and message.